The Pro app does not report any analytics when it starts, so we cannot see which distribution of the product (for example, which packaging or install channel) is being launched. We want the app to send a startup analytics event when it boots, and that event should carry the distribution type already present in the application configuration. This matters for knowing how the product is deployed in the field. The task runs as part of the normal app lifecycle. It must not require users to change anything beyond their existing configuration.

ProAppModule already wires the tracking infrastructure, including a single-threaded scheduled executor named "tracking-send-%d". It also installs many feature modules, but nothing fires at application startup to report analytics. A startup analytics task exists in the rest.task package as StartupAnalyticsTask. It needs two things from the module: the distribution type string from appConfiguration.getDistributionType(), and a way to run at startup. The codebase already has a Lifecycle abstraction in pro.common.lifecycle, which is probably collected through a Guice multibinder set and driven by the app on start and stop. Plugging into that is the natural way to run it.

I will bind String annotated with Names.named("distributionType") to the configured value, so the task can inject it with @Named. I will not pass the whole ProAppConfiguration in, because the task needs only one field. I will then contribute the task to the Lifecycle set through Multibinder.newSetBinder(binder(), Lifecycle.class).addBinding(). A multibinder lets other modules contribute to the same set without clashing. Someone still needs to check that the Lifecycle set is actually consumed at startup, and whether another module already creates it. If another module creates it, the set simply merges. One edge case is a null distribution type: toInstance rejects null, so the configuration needs a default value, or the app will fail to start. This needs a look.

Tests should confirm two things: the injector resolves @Named("distributionType") to the configured value, and the Lifecycle set contains a StartupAnalyticsTask instance.